The almanac (lunar date) and weather response beans each repeat the same code/msg/result envelope with identical getters and setters. I want that envelope defined once and shared. Changes to how API answers are read should then happen in one place, not three.

DateBean, WeatherBean and WeatherSevenDataBean each declare int code, String msg and a ResultDTO result, with hand-written accessors. These match the shape every one of these APIs returns: code 200 with a result, or a msg explaining the failure. The only thing that differs between them is the type of result. A generic base class parameterised on that type removes the copies and keeps the getResult() type-specific. That means callers still get DateBean.ResultDTO and so on without casting. I prefer this over an interface, which would still force each bean to declare the fields.

DateBean implements Serializable because it travels in an Intent. So the base has to implement Serializable, and its subclass picks that up. Its nested ResultDTO already does too. WeatherBean and WeatherSevenDataBean now also become Serializable through the base. Their ResultDTOs do not implement it, which matters only if someone serializes them.

Field names stay code, msg and result in the base, so the JSON parser (probably Gson) should still fill the inherited fields. A test should parse a sample response into each bean and check code, msg and result.